On the service sub-category screen, the loading spinner stays up forever when the service list request returns anything other than 200. Also, a "no results" image shown earlier stays visible after a later load does return items. The screen should always look right after every load.

In the response callback, `CommonFunction.hideProgressDialog(getActivity())` is only called inside the `response.code() == 200` branch. Any other status code skips it, so the dialog never goes away. Once a response arrives, the dialog should close no matter what came back. I'll move the hide call to the top of the try block, ahead of the status check. That is simpler than copying it into an else branch. Since it runs before `response.body()` is used, a null body or a null result list that fails later and lands in the catch also leaves the dialog dismissed.

The non-empty branch shows `mRecyclerViewItemsList` but never hides `noResultImg`, so a leftover "no results" image can overlap the list. I'll set `noResultImg` to GONE there. A test should check two things: the dialog is dismissed on a non-200 response, and only the list is visible when a call with items follows an empty one.